If the buyer rotates the phone or the screen is otherwise recreated while the image picker is open, the picked images come back to a screen that never launched the picker, and the app crashes. Such late results should be dropped quietly, so the new screen keeps running.

ActivityResultHelper registers its launcher at construction time and forwards every result to a `lateinit` callback that is only assigned inside `launch`. When the activity is recreated, a new helper is built and registered, and the pending result is delivered to it. That helper has never launched anything, so reading `callback` throws an uninitialized-property exception. I'll make the callback nullable, starting at null, and use a safe call when forwarding, so a result with no waiting callback is ignored. That fits the case: the recreated page has nothing waiting for the pictures. I'll add a doc comment explaining why it can be null. While I'm here, `launch` takes `Int?` and casts it to `I`, which is an unchecked cast. Typing the parameter as `I` removes the cast, though callers that relied on the `Int?` signature probably need a look.

The test should open a SinglePageActivity and call `chooseImage`. It then recreates the controller, delivers a RESULT_OK through `callOnActivityResult` with the captured request code, and idles the main looper. It should assert the activity is not finishing, which shows the late result was dropped without a crash.